Several tests open a screen from the main screen's drawer, and each one repeats the same steps: tap the item, wait for the account refresh to end, then tap it again. The copies have already drifted apart. The drawer opening should behave the same in every test and live in one place.

Right now the vehicles helper finds the NavigationView and calls performIdentifierAction on nav_vehicles. It waits until MainActivity.networkError is false and then taps again. The settings, transfer and main-screen tests do the same thing, and all of them tap twice no matter what. ReceiptsTest is the odd one: it does the refresh tap only while networkError is true. That is the correct rule, because once the account has refreshed, one tap opens the screen. I'll move that conditional version into Ui, next to chooseCouncil, as one helper. It takes the main activity, the menu item and the expected class, and returns the started intent from nextStarted.

Returning an intent instead of an activity means every caller can use it. Settings and transfer need only the intent. Vehicles and receipts pass it to start(...), where they used follow before. After this, the NavigationView imports in those test files are no longer needed. The vehicles test should still wait for CarNumber1 to read WXY1234, and the main-screen test should still check the phone_number extra.